The lesson tests cover buying and playing a recorded lesson, but several things a listener does around a lesson have no tests. Untested today: whether listening progress is saved while audio plays; the pause and stop buttons in the playback notification; the comments-and-rewards popup, including deleting one's own comment; reserving a live lesson that hasn't started and entering one that has; chatting in the live room with a lecturer; the invitation card page and sharing its image; and the lesson video screen. These should be exercised end to end against the local backend so regressions in these flows are caught.

The lesson jobs test already opens the audio player, checks the total time and the single playback notification, and toggles play and pause. It never lets playback run long enough to see progress reach the backend. It also stops at the point where the service is running again, so the notification's own controls are never used. I want to extend that test first. I'll advance the main looper by 24 seconds and then read the lesson history for 9511, expecting "pace" to be "10". Then I'll broadcast "notice_pause_voice" with FLAG "pause_flag" and then "stop_flag", as the notification buttons would. After the stop, PlayService should no longer be running and there should be no notifications left.

The comments popup is a DialogFragment found by the tag "CHATMSG". Its views live in the dialog's window, not the activity, so Host.find on the activity won't reach them. I need a helper that collects the visible text under any root view and one that taps an id inside a given view; both belong in LessonHost. The test writes a note with ed_input and btn_send, opens the popup with iv_msg, and checks for the note, a seeded comment and a reward message. It then deletes the note through line_ellipsis on the first row and tv_del. The deletion must show at three levels: the "删除成功" toast, the comments table, and the popup text. Switching to line_two should list the rewarders.

For live lessons, 9522 has not started and 9521 is live. Reserving 9522 must toggle btn_reservation to btn_reserved and add one liveSubscribes row. Reopening the detail must still show it as reserved, so a second reservation is not offered. For 9521 I tap btn_live, but only after idling about a second; the page probably needs that time to settle before the tap takes effect. Then I check that the started intent targets HomeLivingRecordingActivity with curriculumId 9521 and roomId 9501.

The live room talks over a websocket, so the test needs a fake lecturer. It connects to the same room, records what it receives, can send frames, and can wait for a given frame. Socket traffic arrives on other threads, so an until helper that idles the looper until a condition holds, within a few seconds, is safer than fixed sleeps. The checks are:
- the listener count shows 1;
- the welcome message appears;
- a typed comment reaches the danmaku list, the lecturer (with identity "0") and the comments table;
- a lecturer frame with code "110" shows in the room;
- leaving through line_back makes the lecturer see listenersCount "0".

The lecturer and StudentLongConncetService must be shut down in a finally block so a failure doesn't leak a socket or a running service into later tests.

The invitation card loads a server page into bridge_webview. I'll pin the exact URL, which carries the user id 100 and the user's name, and fetch the page to confirm it names the lesson and registers a getImage handler. Tapping tv_web_forward asks the page for the image. No JavaScript runs in the test, so I answer the "native_1" callback with a PNG data URL built from a served image, as the page would. The share sheet should then show "微信好友", and choosing line_wechat should close it.

For VideoPlaybackActivity, the served mp4 must be non-trivial in size and be the view's URI. Preparing it should make it play. An error should toast "视频无法播放" and finish the screen.

Login moves into Host.login so both LessonHost and the Start runner can share it. LessonHost also gains fetch and fetchBytes helpers.